When a filter row near the bottom of the product filter list is expanded, the list does not scroll far enough to show the expanded content; it targets a row that is already on screen. Separately, when range-slider rows are rebound during scrolling, values can be reported back as if the user had changed them. The expanded item should scroll into view, and rebinding should not change any filter.

The scroll helper works out `overflow` as `position + viewHeight` minus the last completely visible position, which is right. It then adds the clamped overflow to `firstVisisble`, though. With the example in the comment (first visible 10, position 14, height 3, last visible 15) it aims at 12, a row already on screen, so `smoothScrollToPosition` does nothing useful. The offset has to be added to the last visible position, which gives 17. I keep the `min(position - firstVisisble, ...)` clamp. For an item above the viewport that difference is negative, and adding it to `firstVisisble` lands exactly on `position`. So in that case I keep the old base, and the item itself becomes the target. I'll update the comment's worked numbers to match.

For the range slider, the holder is recycled. Setting the range and progress while the previous listener is still attached probably fires that listener, and with it the previous item's callback. Clearing it with `setOnRangeChangedListener(null)` before the values are applied avoids this. I still need to confirm the listener is reattached after the values are set. Tests should cover the target for the below-viewport and above-viewport cases. They should also check that binding a recycled slider row reports no range change.